When the app posts a JSON body through HttpManager, the request goes out with StringEntity's default charset and content type instead of as UTF-8 JSON. Chinese text such as user names can be garbled, and servers that check for JSON may reject it or misread it. JSON posts should be sent as UTF-8 and marked "application/json; charset=UTF-8", with the text arriving intact.

Today, when a JSON object is passed in, HttpManager builds the body with new StringEntity(object.toString()). That uses the entity's default charset and content type, and the comment there says as much: not UTF-8. So a value like "张三" probably cannot survive encoding, and the server sees no JSON content type. The simplest fix uses the StringEntity constructor that takes a MIME type and a charset, passing "application/json" and "UTF-8". Setting a Content-Type header by hand on the request would leave the body bytes in the wrong charset, so setting both on the entity is better. The UnsupportedEncodingException catch can stay. The stale comment should go.

In BizServiceTest I want a test that exercises the real wire format, not a mock. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records the Content-Type header and decodes the body as UTF-8, then replies 200 with no body. I post a JSONObject with name "张三" through HttpManager.doPost using the existing Reply listener, wait on it, and stop the server. The test pins the exact header string "application/json; charset=UTF-8" and checks that the parsed name round-trips. That covers both the charset of the bytes and the declared type.